On a contact's detail screen, someone who has sent me a friend request shows the same add/delete actions as anyone else, so I can't accept or decline their request from there. The screen should offer accept and refuse when a request is pending, and show the right action otherwise.

Today ContactDetailActivity drives every action button from one actionVisibility value. It binds mBtnSendMessage, mBtnAddFriend and mBtnDeleteFriend, and the generated ViewBinder looks each one up by id with findRequiredView. Nothing looks at contactCard.friendStatus, so a pending applicant and a stranger get the same buttons. I'm adding two buttons, btn_agree_apply and btn_refuse_apply. They start GONE, and the click handler forwards them to the presenter's agreeApply and refuseApply. Once the card loads, and only when the contact isn't me, status NORMAL shows delete, APPLIED shows agree and refuse, and any other status shows add.

Since the binder uses findRequiredView, the layout has to contain both ids, or binding fails at runtime. So the ViewBinder needs matching lookups, and the presenter and its interface need agreeApply and refuseApply, which the rest of the project probably still needs checked for. A test should cover the per-status button visibility, with the self case unchanged.